The profile edit screens no longer compile against the current core, dependency-injection component and profile view model. Editing the mobile number is one of them: its logout path, its injection and its prefill from arguments all call APIs that have since been renamed. The screen needs to build and behave as before. On auth failure it should wipe the session and local data, and it should still prefill from the passed profile.

Right now EditMobileNumberFragment's logout resets AppPreferences2 and then calls AppDatabase2.getInstance().clearAll(). In onCreate it calls a generic inject(this) on the app component. It also hands the "mobileNumber" ProfileModel from its arguments to viewModel.setProfileModel. None of those names match the current APIs. The database singleton is now AppDatabase, and the way to wipe it is clearAllTables(). The component now exposes a separately named injection method for each fragment, which I'll call as injectEditMobileNumberFragment. The view model's prefill entry point is now populateProfile. AppPreferences2 keeps its name, so the resetSession call can stay. I'm renaming the call sites rather than adding shims back into the core classes, because the sibling fragments (EditName, EditDob, BeautyInfo) are being moved to these same names. Keeping aliases would just leave two ways to do the same thing.

The order matters. Injection still has to happen before ViewModelProvider reads viewModelFactory, and the null checks on getArguments() and the serialized entry stay as they are. I should still check that clearAllTables is safe to call from wherever the AUTH_FAIL handling runs. Room-style clearAllTables probably refuses to run on the main thread, where clearAll may not have. A test should check two things: that an auth failure clears preferences and the database and launches SignInActivity with navigation_control set to "logout", and that a passed profile still prefills the view model.